FormatChecker's `isValid` check reads backwards. Every caller uses it to mean "this string is empty", so `isValid(url)` guards the empty-url path and `!isValid(...)` guards the "has a value" path. The surrounding comments repeat the confusion, for example "When FormatChecker accepts url". This makes share, avatar, sample-filter, mini-program and synthesis code easy to misread and easy to break. The check should have names that say plainly whether the value is empty or present, with no change in behaviour anywhere.

Each `FormatChecker.isValid` call sits where an emptiness test belongs. In `AnchorListAdapter2`, a true result for the icon falls back to a local image resource, and only otherwise is the icon loaded through `ImageLoader` after `trim()`. A true result for the tag hides `labelTag`. `!isValid` gates adding a sample with a style, setting the mini-program `path`, and downloading `ossLrcUrl`. So `isValid` returns true for an empty value.

In `ShareInviteDialog.onClick`, the four share cases all take the `shareUrl` branch with the `getShareSuffix()` caption when that check is true, and `shareWeb` otherwise. The comment there describes this as the checker "accepting" the url, which is misleading.

I could keep the name and flip the method's logic instead. That would silently invert every call site, including the nested `AudioFormats.FormatChecker` used in `WebSynthesizer`. Renaming is the safer route: an emptiness check, plus a positive counterpart so callers stop writing negations. Every call becomes a direct swap: `isValid` maps to the empty check and `!isValid` to the not-empty check. I also rewrite the comments ("When url is empty", "Only samples with a style are listed") so they match.

This is a rename, not a fix. Whether the share dialog should really call `shareUrl` with an empty url still needs a look, but that stays out of scope here.

Other callers in the project also need updating, in both checker classes. The not-empty check must be the exact negation of the empty check, including for null, which is probably treated as empty. A test should pin the empty check for null and "", the negation for the same inputs, and that whitespace keeps whatever result `isValid` gives it today.